The payment coroutine that fetches data only when the state is empty types its state as `d0.Z_2` and `d0.U0_2`. These names are unclear, and the code that hands it the state uses Compose's state types. I want the coroutine to take and read Compose's `MutableState` and `State` directly, so the code is readable and matches the other handlers. Its behaviour should not change.

`FetchIfEmptyCoroutine` stores a `Z_2` that it receives through its constructor. In `invokeSuspend` it assigns that field to a local `U0_2` and checks `PaymentStatusState.data` and `showError` from `getValue()`. It calls the view model only when both are null. Nothing in the class needs more than a readable value holder. Treating `Z_2` as Compose's `MutableState` and `U0_2` as `State` fits, because the field is widened to the read-only type before it is used. I will swap the imports and types the same way as the other handlers: `DirectDebitEventHandler`, `NotificationsStateCheck`, `WebViewVisibilityToggle`, and the product-info classes. Keeping the local as `State` instead of `MutableState` shows that this coroutine only reads.

Every caller that builds `FetchIfEmptyCoroutine` must now pass a `MutableState`, probably from the composable that launches it. The `create` method should probably be checked so it forwards the field with the right type. The guard must stay exactly as it is. A test should cover three cases: a state with data does not fetch, a state with `showError` set does not fetch, and a state where both are null does fetch.